The callbacks in TrashActions, and in many similar action and content classes, return the unclearly named value P4.n_2.a as their "no result". They should return Kotlin's standard Unit instead, so callers see the conventional value and the code is easier to follow.

Today both overridden methods in TrashActions do their work and then return P4.n_2.a. The first picks targets from viewModel.getCategories() and this.selected, then calls CleanViewModel.requestDeleteDefaults with RESTORE when kind is 0 and PURGE otherwise. The second shows a restore or purge message only when count is greater than 0. These methods are declared to return Object and carry no real result, so the value is only a marker. P4.n_2.a is probably meant as a Unit-like singleton, but the name gives no hint of that. Another class in the project is also named n_2, which adds to the confusion.

I am returning kotlin.Unit.INSTANCE in TrashActions and in every other b5 action or lambda implementation that uses the same idiom. That way no callback is left returning the old marker while the rest return Unit. The side effects in each method stay as they are.

One thing still needs a look: whether any caller compares the return value by identity against P4.n_2.a. Such a check would silently stop matching after this change.

A test should invoke both TrashActions methods and check three things:
- each returns Unit.INSTANCE;
- the RESTORE or PURGE choice still follows kind;
- no message is shown when count is 0.